The home list's relative "time ago" label reads post dates differently from the video screen. It needs a trailing Z and either exactly the millisecond form or the plain-seconds form. A date that fits neither falls back to the epoch and shows a wildly wrong age. The home list should read dates the same way the video screen does, so the same date gives the same age on both.

Right now the Home adapter builds a GMT SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If that throws, it retries with a second GMT formatter without the fraction. Only when both fail does time stay 0. That nested try is duplication, and it still depends on the literal 'Z' being present. VideoFragment probably already parses up to the seconds in GMT. SimpleDateFormat.parse(String) accepts a leading match and ignores trailing text, so one pattern, "yyyy-MM-dd'T'HH:mm:ss", covers both the millisecond and the plain forms.

I'd rather use that single pattern than add a third fallback for other suffixes. The trade-off is that milliseconds are dropped. That doesn't matter at minute resolution. Any trailing offset would also be ignored and the value read as GMT, so I still need to check that the feed really sends UTC. A value that doesn't even reach the seconds still fails and leaves time at 0, with the stack trace printed. The comment must say this instead of describing the two-pattern scheme. In VideoFragment, the empty-result branch should reuse hideProgress, and its doc should say it also covers empty fetches. A test should pin down that dates with and without milliseconds give the same epoch value, and that a malformed date yields 0.